The OBJ viewer draws models wrongly. A model given a rotation angle keeps spinning instead of holding still at that angle. The projection set up on surface change does not give perspective: parts pushed further back should look smaller. Materials look wrong too: surfaces glow with their specular colour, the specular exponent never sets shininess, and the current draw colour overrides the material colours. Every surface change also leaves an unused texture behind, and building the shapes makes the loaded object list grow. Colours, depth and rotation should match the loaded file's materials and the angle that was set.

In onDrawFrame the modelview matrix is never reset. glRotatef multiplies onto whatever the previous frame left, so any nonzero angle adds up frame after frame and the model turns on its own. I reload the identity at the top of each frame, translate by zTranslate, and only then rotate. The model then holds exactly the angle last set. The depth has to come back in here because the identity wipes out anything placed earlier. The existing comment on the light position already assumes the frame transform is part of the modelview, so I only widen it to say depth as well as rotation.

The projection in onSurfaceChanged is glFrustumf with a near plane of -1 and a far plane of 1. A frustum needs a positive near plane, so that call cannot give a usable perspective. I could use an orthographic projection with the same bounds, which would keep the current look, but then nothing shrinks with distance. Instead I choose a frustum of -0.2 to 0.2 on both axes, with near 1 and far 100. At the default depth of 5 that maps x and y onto the screen unchanged. This matters because the touch boxes look for points at those screen coordinates, so hit testing stays aligned at the default depth. Parts pushed further back then get smaller.

The material path has three faults. First, the buffer named for transparency is filled from material.specular and then passed as GL_EMISSION, so objects glow with their specular colour. I fill it from material.emmision, and fall back to opaque black when that is null, because a missing emission should add nothing. Second, specularExponent goes to glMaterialf under GL_EMISSION. The single-value call is only meaningful for GL_SHININESS, so I send it there. Third, GL_COLOR_MATERIAL is enabled right after the material values are set. That makes ambient and diffuse follow the current colour and throws away what the file asked for, so I disable it in the material branch. I leave the else branch alone; it probably still needs a look to see whether it relies on colour material.

Every surface change creates a texture id into a local array and never deletes it, so each rotation or resume leaks a texture name. I move the array to a field and delete the previous id before generating a new one. On the first call the array holds 0, and deleting 0 is silently ignored by GL, so that case needs no guard. The bitmap upload still happens later, in onDrawFrame.

The loop that builds the ShapeDrawer array walks objects from the end and also adds each entry back onto objects. Because j only counts down, the loop itself stays in bounds, but the list grows by one on every pass. Anything that sizes or walks it later then sees duplicates. The add serves no purpose, so it goes.

The test's proxy GL can pin all of this down. It should record the frustum arguments and check that near is positive and that the bounds match the depth-5 mapping. It should check that the rotation accumulated since the last glLoadIdentity equals the set angle, even after several frames. It should check that the recorded GL_SHININESS equals the specular exponent and that GL_EMISSION equals the emission values, or black when there are none. It should check that GL_COLOR_MATERIAL is not left enabled after a material is applied, and that the translation depths include zTranslate for the frame.